KDateTime equality still goes through an older formatter and conversion instead of the shared ISO date-time helpers, so it can drift from how the rest of the code parses and prints. It should use those helpers. Callers also need a way to check whether a string is valid ISO 8601 before using it.

Today equals on KDateTime returns false for non-KDateTime values. Otherwise it takes a formatter from defaultDateTimeFormat, converts both sides with toDateTime(), and treats the values as equal when they denote the same instant, so one moment written with different offsets compares equal. The shared helpers now offer DEFAULT_DATE_TIME_FORMAT, built on ISODateTimeFormat.dateTime(), and KDateTime.dateTime(), which parses value and falls back to the 1970 epoch in UTC for an empty string. The old names probably no longer match these helpers, so I am pointing equals at DEFAULT_DATE_TIME_FORMAT and dateTime(). I am not keeping local aliases, because that would leave two paths to keep in step. The instant-based comparison itself stays as it is.

For validation I am adding a small private checker. It runs ISODateTimeFormat.dateTimeParser() with the offset parsed and treats any exception as invalid. That matches the parser the helpers now use for ISO_FORMAT. Empty input is a catch: dateTime() silently maps it to the epoch, but the validator will probably reject it. Whether hashCode stays consistent with instant-based equals still needs a look. Tests should check that the same instant with two offsets compares equal, that two empty values compare equal, and what the validator says for date-only, offset and garbage strings.